The driver cancel-and-start screen has small pieces of redundant code that static analysis flags. A local variable exists only to be returned, and a cast has no effect. This is lint noise to clear up as part of a cleanup pass, with behaviour unchanged.

The method that builds the foreground notification for the tracking SDK assigns builder.build() to a local Notification and then returns that local straight away. I can return the build result directly. The comment about getting the built Notification still fits, so I keep it. In the order-info handling, the distance between the car's position and the destination is computed as AMapUtils.calculateLineDistance(start, end) / 1000.f and wrapped in a (float) cast. The call probably returns a float already, and dividing a float by a float literal gives a float, so the cast does nothing. I drop it. It is worth a quick check of the return type so the result still compiles as a float without loss.

Neither edit changes what runs. The notification keeps the same icon, title and text. The distance string still rounds to two decimals, and the empty-coordinate branch still shows zero kilometres. Both edits stay inside method bodies, so no callers need to change. There is no new behaviour for a test to pin down. A build plus an existing check of the distance text would be enough.